Two problems on the login screen. First, the keyboard-visibility layout listener that the screen attaches to the activity's decor view stays registered after the user leaves the screen, so it keeps firing and holds a reference to the fragment. Second, saved passwords for known users are not found when the typed username has leading or trailing whitespace.

In the lifecycle setup, the fragment registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the activity window's decor view. It compares visibleDecorViewHeight against lastVisibleDecorViewHeight to detect the keyboard. Nothing ever removes that listener. onPause only sets showTabbar to false, so the listener outlives the fragment and accumulates if the fragment is shown again. I'll keep a reference to the listener in a nullable field, captured with also at registration. In onPause I'll remove it from lifecycleActivity's decor view observer, null-safely in case the activity is already gone, and then clear the field. I'm choosing onPause over onDestroyView because that is where the tab bar state is already being torn down. Whether the listener gets registered again on resume still needs a look, since it must come back when the fragment returns.

Separately, Settings.KnownUser.getPassword receives the raw username text. I'll trim it with the same `it <= ' '` predicate so lookups ignore surrounding whitespace. A test should check that a username with padding still returns the stored password, and that no listener remains after a pause.